The collection-size helper `j`, used to presize `ArrayList`s when mapping collections, now needs to be reached through `CollectionsKtKt`, not `CollectionsKt`. The serializer-building code in `UiUtils` still uses the old holder, so it must follow for the project to build and behave consistently.

In `UiUtils`, two places presize an `ArrayList` with `CollectionsKt.j(...)`. One is the list of element serializers built from the non-null elements. The other is the list of serializer names used to build the "Serializing collections of different element types is not yet supported" message when `distinct.size() > 1`. The same pattern, `new ArrayList(CollectionsKt.j(x))` before a mapping loop, appears across many classes, and those are all moving to `CollectionsKtKt.j`. This file has to follow, and the cleanest fix is to switch the holder at each call and import `kotlin.collections.CollectionsKtKt`. I could instead inline the size or use `ArrayList` without a capacity, but keeping the same helper keeps behavior identical to the other call sites.

`CollectionsKt` is still needed here for `filterNotNull`, so that import stays. `j` only sets the initial capacity, so list contents and the error message text don't change. A test should check that a homogeneous collection still yields one serializer per non-null element, and that mixed element types still throw with the same message.